In the group-buy list, a recycled row's countdown text can flicker or show another item's remaining time. The earlier countdown keeps running and writing into the reused TextView. Each row should show only its current item's countdown. Stale timers should stop rather than pile up.

Right now `startCountdown` subscribes a fresh timer every time a row is bound. It adds that subscription to the adapter-wide `disposables` container, but it never links the subscription to the TextView it updates. When the list recycles a view, the old observer still holds the same TextView. Two or more countdowns then race to set its text, and the finished ones are only released when the whole container is cleared. I'll keep the current subscription on the view itself, as a tag keyed by `R.id.time_tv`, and store it in `onSubscribe`. On the next bind I'll read that tag back, dispose it, and `delete` it from `disposables`. I use `delete` rather than `remove` because remove would dispose it a second time and clearing everything would kill the other rows.

The check has to run before the early return for a missing `detailModel` or groupbuy. Otherwise a rebind with no data would leave the stale timer ticking. An `instanceof` guard covers views that have no tag yet. A test should bind item A, rebind the same view to item B, and check that only B's timer updates the text and that A's subscription is disposed.